Most of the settings tests in the new host do not reach their screens the way a user does. Account settings, privacy settings, notifications and the mailing address are each pushed straight onto the content container. The tests therefore pass even if the path from the home to those screens is broken. Only the overview test taps its way there.

The tests should start from the home and follow the real route: the Me tab, the profile picture, "edit profile", then the chosen entry. Navigation regressions should then make them fail. The password screen has no entry point in the new host, so its test keeps pushing the screen directly.

Today `NewSettingsTest` signs a user in, and most tests then call `show(activity, ...)` with a fragment built from `AccountSettingsFragment.Companion.newInstance()`, `PrivacySettingsFragment.Companion.create()`, `NotificationsFragment.Companion.newInstance()` or `MailingAddressFragment.Factory.newInstance()`. That helper replaces `R.id.content` with the screen. It checks the screen's behaviour but not whether a user can reach it.

`overviewOpensAChoiceAndSignsOut` is the exception. It selects `R.id.tabMe` on the `homeTabs` bottom navigation and taps the avatar, `textViewEditProfile` and `textViewNotifications` in turn. Each tap waits only for the view to exist. That works for one flow, but it is a loop I would otherwise copy into four more tests.

I'll pull that route into one helper that takes the choices to tap after the shared prefix. It selects the Me tab, taps the avatar and "edit profile", then taps each choice. Mailing address is one level deeper, reached from personal information. So the helper takes a varargs list, and that test passes `textViewPersonalInformation` followed by `editTextMailingAddress`.

Using the real UI route is the point, rather than building fragments through their factories. Every test that reaches its screen through the helper then exercises the same wiring the app uses. I keep `show` because the password screen has no entry point in the new host, and I'll note that in its comment. Imports for the fragments that are no longer constructed directly can go. `NotificationsFragment` stays because the overview test checks it with `instanceof`, and `PasswordFragment` stays for the direct push. `BottomNavigationView` becomes a proper import instead of a fully qualified cast.

The fragile part is timing. Waiting only for `findViewById(id) != null` can match a view in the fragment being replaced, or one that exists but is hidden. I'll wait until the view is non-null and `isShown()`. Then, before each tap, I'll record the fragment in `R.id.content`. After the tap I'll idle until the fragment there is a different one and `isResumed()`. This guarantees each step has actually navigated before the next lookup.

One edge case needs checking. This assumes every tap in the route replaces the content fragment. If any entry opened a dialog or changed views inside the same fragment, the wait would time out after 10000 ms. For the settings entries used here I expect real fragment transitions, but the mailing-address step is the one I'd confirm. The 10000 ms bound per wait matches the existing waits.

Each test should still assert the same outcomes after arriving by taps. The username becomes "pia_2". The private switch starts off and turns on. The newsletter starts checked and turns off. The mailing address saves "1 Main Street". The overview test keeps its back-pop and logout check, now calling the helper with the notifications entry. If the route breaks, the helper's wait times out, instead of the test silently passing on a directly pushed screen.